Presenters build request parameters through several different copies of a ParamUtils helper. The copies live in different packages and use different method names (build, toParams, signParams). This makes it unclear which helper a presenter should use and how parameters get prepared. We want every presenter, including CurrentBranchCarDetailPresenter, to prepare request parameters through one shared utility with one method name.

Right now CurrentBranchCarDetailPresenter imports ParamUtils from app.request and calls ParamUtils.build(params) in two places. The first is getTips, which sends CompID and Type. The second is createOrder, which may include GPSCoords taken from MainActivity.currentLocation. Other presenters pull ParamUtils from app.core.util, app.rental.client.base.util, app.base.util and app.param, and they call toParams, build or signParams. The duplication is the problem. I am consolidating on app.util.ParamUtils.buildParams, so this file only needs its import switched and both call sites renamed. Nothing else here changes: the map contents, schedulers and ResultObserver handling stay the same.

I am not keeping thin aliases in the old packages. That would leave the inconsistency in place. I would rather move every caller now, which means the presenters not listed here still need a look for leftover imports. One concern is behaviour. The old helpers may not all have treated parameters identically, for example in signing or ordering. I need to check that buildParams gives the same output each presenter relied on. A test should pin that down by feeding buildParams the getTips and createOrder maps, with and without GPSCoords, and confirming the output matches what the old build produced.